The fade-out listener's end callback sets the secondary text's visibility with a bare 0, so a reader has to remember that 0 means "visible". Make this readable, and part of a wider cleanup of unclear literals and names, without changing behaviour.

In FadeOutAnimatorListener, onAnimationEnd first reveals the holder's secondary text view by calling setVisibility(0), then clears the holder's sync animator. The call is correct, because 0 is the value of View.VISIBLE. The trouble is only readability: a bare integer hides the intent and is easy to confuse with GONE or INVISIBLE while editing nearby. I'll use the named constant, which means importing android.view.View. An Android lint suppression or an inline comment would also work, but the constant is the idiomatic form and documents itself.

Nothing changes at runtime, since the constant is the same value. The holder still ends with a visible secondary text and a null animator. In the same pass I'm renaming the vague `str` parameter of RoutesAdapter.selectRouteById to `routeId`. A test only needs to confirm that after the animation ends the secondary text is VISIBLE and the holder's sync animator is null.